The search reply model is annotated with the unclear types `o`, `q` and `s` from `c.c.a.a`. It should use the real Jackson annotations, so that Jackson maps `searchStatus` and `searchresult` correctly in both directions. It should also ignore unknown keys and skip empty values on writing.

SearchResultResponse<T> has class annotations `@o(ignoreUnknown = true)` and `@q(q.a_2.NON_EMPTY)`, and each field carries `@s(value = ...)`. None of these names say what they mean, and an ObjectMapper probably won't recognise them. If it doesn't, `searchresult` with its lowercase r won't bind to `searchResults`, and unknown keys may make parsing fail. I'm switching to `JsonIgnoreProperties`, `JsonInclude(JsonInclude.Include.NON_EMPTY)` and `JsonProperty`, keeping the same values and the existing JSON key strings. I'm leaving field names alone, since the class comment warns that the key is case-sensitive.

The same swap has to happen across the other models that use these annotations: SearchResponse, SearchDocument, Query, UserInfo, CommentsResponse, the equipment make classes, SiteReportDetails and ErrorStatusResponse. Any remaining `c.c.a.a` imports still need a check. A test should parse a reply that includes an extra key into SearchResultResponse<Query> through a TypeReference. It should check that the status and items come through and the unknown key is ignored, then write the object back out and confirm the `searchresult` key appears.